Several UI test classes each carry their own copy of the SMS login flow: opening the login screen, switching to the member or merchant tab, typing the phone, fetching the code the stub server sent, ticking the agreement and tapping login. The copies have already drifted apart; one merchant helper does not even wait for the tab's page to exist before using it. I want one shared login routine in the test driver, usable for either role and at any stage of the flow, so each test says only what it checks and login changes get fixed in one place.

Right now LoginTest has page and enterPhoneAndCode, UserBrowseTest has logIn, openLogin and submitLogin, and ShopStoreTest has loginMerchant. They all start LoginWithSmsActivity, set the login_vp ViewPager to item 0 for members or 1 for merchants, point the driver's scope at the matching fragment's view, then type, click and await the code through smsCode. The difference that worries me is that ShopStoreTest assigns scope from fragmentView directly, with no await, so it depends on the ViewPager having already built the shop page.

I want the shared version in the driver, since it already owns start, await, type, click, find, scope and awaitActivity. Callers need the flow at three depths, so I'll split it. Opening picks the tab and polls the FragmentManager's fragments until a ShopLoginFragment or UserLoginFragment has a non-null view, allowing up to 10000 ms. The wrong-code and visitor tests stop there. Submitting fills phone and code, ticks cb_protocol and taps tv_login, without waiting afterwards, because the new-member test expects InviteCodeActivity rather than a home screen. The full login does both, clears scope so later lookups search the whole activity, and waits for TabHomeShopActivity or TabHomeUserActivity. A single function with flags would hide those stopping points, so I prefer three small ones.

Then I remove the private helpers from the three test classes, call the driver instead, and drop the imports that only the helpers used (ViewPager, Fragment, ApplicationProvider, the login fragments and similar). LibPreference in ShopStoreTest probably goes too, but I need to check it has no other use. The existing tests are the check: the member flow must still reach the invite-code screen, the merchant flow must reach the shop home with userType "1", and the member browse and shop tests must start from the right home after the shared login.